In the search results list, the per-row visibility and colour settings land on the wrong field containers. Hiding or styling one field affects a different corner of the row. Each field's settings should apply to the container that actually holds that field, so rows look as the layout intends.

When a row is inflated, the view holder looks up the three RelativeLayout containers once, and the visibility and colour setup that follows treats rlFieldContainer2, 3 and 4 as the parents of tvField2, 3 and 4. The comment there says container 4 holds tvField4. But the lookups are off by one position. rlFieldContainer2 gets rl_bottom_left_container, 3 gets rl_bottom_right_container, and 4 gets rl_top_right_container. Meanwhile tvField3 comes from item_bottom_left and tvField4 from item_bottom_right. So hiding field 4 hides the top-right container instead of the bottom-right one, and the other two fields are shifted the same way.

The smallest fix is to rebind the lookups so each container number matches its field's position: 2 to top right, 3 to bottom left, 4 to bottom right. I prefer this to rewriting the later setup code, which already assumes matching numbers. tvField2 probably lives in the top-right container, and I'll confirm that in the row XML. A test should inflate a row with a layout that hides a single field and check that exactly that field's container is hidden.